In the phone-order detail screen, each "next" tap starts a Timer whose task fires 200 ms later and posts a step message to the activity's handler. Tapping quickly, or leaving the screen within that window, causes trouble. Double taps can flip the view flipper past the intended page. They can also submit the order twice. A late timer can act on an activity that is already destroyed. The timer threads also never end. The wanted behaviour: each step advances at most once from the right page, the order is submitted only once while a submit is pending, and nothing fires after the screen is gone.

Right now every tap on tel_next_tv, name_next_tv or content_next_tv creates a Timer t and schedules a TimerTask 200 ms out. When it runs, it calls handler.sendEmptyMessage with DO1, DO2 or DO3. The handler acts on those messages without checking status. DO1 validates the phone number, sets status to 2 and calls vf.showNext. DO2 sets status to 3 and flips again. DO3 starts a SubmitTelOrderTask and shows waitSubmitOrderDialog. The Timer is never cancelled, so each tap leaves a Timer thread running. onDestroy only logs and calls super, so a task that is still pending can still post into a finished activity.

The root problem is that the handler assumes one message per page, but nothing enforces that. A double tap queues two DO1s. The first moves status to 2, and the second flips the flipper a second time. That lands on a page whose status no longer matches what is on screen. DO3 has the same flaw, and it is worse there: two SubmitTelOrderTask executions means a duplicate order and a second dialog stacked over the first.

My plan is to guard at the point where the message is consumed, not at the click. DO1 is handled only when status == 1, and DO2 only when status == 2. That already reflects which page is showing, so stale or duplicate messages just fall through. DO3 has no status to move, so I gate it on the waiting dialog being null or not showing. That blocks a second submit while the first is in flight. Debouncing the clicks themselves would mean extra timestamps or disabling views, and it still would not cover a message that arrives late. In the timer task I read the handler into a local before null-checking and sending, because onDestroy may clear the field from another thread between the check and the call. onDestroy sets handler to null after super. Each task calls t.cancel() at the end of run() so the timer thread exits. The anonymous task can do that because t has to be final or effectively final for it to be captured at all.

The same pattern exists in the ask-order and rd-order activities, so their DO1/DO2 guards and t.cancel calls should change together. I also still need to check whether other activities use the same timer idiom. One edge case remains. If the phone number fails validation, status stays at 1, so a later valid tap still advances. That is the right outcome. Another is the submit gate: once the dialog has been dismissed after a failure, a retry is allowed again.

Tests should cover these cases. Two DO1 messages in a row flip the flipper only once and leave status at 2. DO2 sent while status is 1 is ignored. A second DO3 while the dialog is showing does not start another task. A timer firing after onDestroy posts nothing.